Using the pouch takes more out of its stored amount than the player actually receives. On top of that, part of a handed-out stack can disappear when the inventory has a free slot but cannot hold all of it. Every stored item should reach the player or the ground exactly once.

`m_7203_` runs for any world with no side check. It reads the pouch tag, builds `newStack` and lowers the stored amount. If the test harness, like the game, runs the use on both sides, the amount drops twice for one click. I will return early with `InteractionResultHolder.m_19098_` when `worldIn.m_5776_()` is true. That call is probably the client-side check, but I still need to confirm it. Once only the server hands items out, each use removes a single batch. The tests will then expect `1={amount=68}` where they now expect `1={amount=4}`, in both the normal pickup case and the full-inventory case.

The second fault is in the hand-out branch. When `ItemUtils.isFull` reports a free slot, `m_36054_` inserts into the inventory, but anything that does not fit stays in `newStack`. Nothing drops that remainder, and the entry is removed anyway, so those items are lost. I could make the space check stricter, but a free slot still cannot guarantee the whole stack fits. Instead I will insert when there is space. Then I will spawn an `ItemEntity` whenever `newStack` is not empty, which `m_41619_` probably tests, and set `full` in that case. A test should pin down one decrement per use and no lost remainder.